The language-switch test in StartTest only waits for MidiPlayer's currentTrack to read 12 after each language pick. That can pass before the old music player has actually closed and a new one started. The test should confirm that handoff for each of the five languages.

The loop in StartTest picks each of the five languages and checks localeCode, menuStrings and nameStrings. It then polls for up to 3000 ms until MidiPlayer's currentTrack is 12. Since the track is probably 12 before and after the switch, that condition may already hold at the moment of the check. It then says nothing about whether choosing a language restarts the music. It also cannot catch a leaked player that is still open, or a slot left empty.

So before chooseLanguage I grab the object in players[0]. The wait then requires three things: getState on that old object returns 0, players[0] is non-null again, and currentTrack is 12. I treat 0 as the closed state; that probably matches the MIDP Player constant, but it is worth checking. I keep all three in one until call with the same 3000 ms limit, because the close and reopen happen asynchronously. Polling them separately could see the in-between moment where the slot is empty.